The teacher-side screen tests wait for asynchronous results in inconsistent ways. Most of them (the prepare, discussion, research-room and lesson detail tests) call a polling helper that lives with the sign-in tests. The work list tests keep their own private waiter, which also runs the main looper's clock forward while it polls, because server replies are held behind a 500 ms loading dialog. I want every teacher screen test to wait the same way, through one shared helper that keeps the clock moving. That keeps the tests from quietly depending on each other's helpers, and new tests get the right waiting behaviour by default.

Right now a test like the one for PrepareDetailActivity opens the activity and then calls SignIn.waitFor with a condition. Conditions include both recyclers having one child, the extra text views being filled, a lookNum on the test server going up, or the collect icon switching drawables. WorkListActivityTest does something different. Its static until wraps TestServer.waitFor, and on each poll it calls ShadowLooper.idleMainLooper for 50 ms before checking the condition. Its comment says why: replies sit 500 ms behind the loading dialog, so the main looper's clock has to move for callbacks to land. I haven't confirmed whether SignIn.waitFor advances the clock in the same way, so that still needs a look. In any case, two helpers with possibly different semantics, one of them reached through an unrelated test class, is the thing to fix.

I'll give the clock-advancing wait a single shared home and point all these tests at it. Keeping SignIn.waitFor as the shared entry point is the other option the code suggests. I don't take it because the behaviour WorkListActivityTest proved it needs is the idle-then-check loop, and the name SignIn ties detail-screen tests to the sign-in flow. Once the private until is gone, WorkListActivityTest no longer needs its BooleanSupplier, TimeUnit and ShadowLooper imports. Its nextStarted helper, which captures getNextStartedActivity inside the condition, switches to the shared wait without any change in meaning.

There are edge cases in how the conditions get evaluated. Some read view state, some read TestServer.server.data, and some read the filesystem, such as the downloaded resource and courseware files. All of them get evaluated repeatedly between idles, so they must stay side-effect free. The one exception is nextStarted's capture, which is fine because it keeps the first non-null value it gets. Toast checks compare against ShadowToast.getTextOfLatestToast, which only updates once the looper runs. That is exactly why the clock has to keep moving.

Every call site in the prepare, discussion, research-room, lesson and work list tests has to move over, along with the other teacher screen tests that use either helper. The assertions stay exactly as they are. The test run itself is what has to hold: every existing wait must still be met, including the collect toggle returning to icon_collect_clear and the download completing for both files. If any of them fails, the shared wait is not advancing time the way the work list waits did.